The subscriptions request counts any non-empty response body as a success, even when the server returns an error code. The result is that error replies get parsed as a subscription list. Only the server's success code should reach the parse step, and every other code should be handled as an error.

Right now `onResponse` in `SubscriptionsBiz` checks only that `response`, `response.body()`, and the body's `toString()` are non-empty. If they are, it parses `getResponse()` into a list of `SubscriptionsRespond`. The body's `getCode()` is never checked. A reply with an error code but a populated body goes down the success path, and `JSON.parseArray` may then turn an error payload into a list or fail. The fix is to also require `response.body().getCode() == 200000` in the same condition, so any other code falls into the existing else branch and on to the error handling.

I'm putting the code check inside the existing guard, after the null checks, rather than adding a separate branch. That way the null-safety ordering stays intact. I should confirm that 200000 is the success code this API uses elsewhere. A test should show that a body with code 200000 reaches parsing, and that a non-empty body with any other code reaches the error path instead.